The rounding helpers getDF0Dot through getDF3Dot throw a NumberFormatException on devices whose locale uses a comma as the decimal separator. They work only when the default locale formats decimals with a dot. They should round correctly under any locale so the app doesn't crash for those users.

Today each getDF*Dot method in MyUtils rounds by formatting the number with df0 through df3 and then handing the text to Double.parseDouble. The existing comment already admits the weakness: parseDouble only accepts a '.' separator. Under a locale such as German, the DecimalFormat output looks like "3,14", and parsing fails. BaseUtils has the same four methods with the same flaw. I could build the formats with a fixed dot locale, but the format fields are shared and probably serve display strings too, such as getDF1DotString, where the user's separator is wanted. Parsing the text back with the same DecimalFormat instead keeps format and parse consistent whatever the locale.

I'll put one protected helper, parseFormatted, in BaseUtils and have both classes call it. DecimalFormat.parse throws a checked ParseException, so I'll rethrow it as a NumberFormatException. That keeps the unchecked exception type callers probably expect. A test should run under a comma locale and check that getDF2Dot(3.14159) returns 3.14. It should also check that results under a dot locale stay the same.